The BLE Wi-Fi setup code refers to the scanned Bluetooth device through an unclear type name, `c.n.a.i0`, in the presenter, the view, the fragment and the helper classes. That makes the code hard to read and maintain. These places should use the library's real device type, `RxBleDevice`, so that the contracts say what they carry.

Today `UartPresenter.onWriteResult` takes an `i0` imported from `c.n.a`. `UartView.showResult` and `showWrite` use the same type, and the KDoc notes this. `BleWifiSetupFragment`, `ConnectedStateHandler` and `BleDeviceClickListener` all pass that value along. `NewDeviceFilter` gets it from `scanResult.getBleDevice()` and reads `getName` and `getMacAddress` on it. Those calls and `getBleDevice` match `com.polidea.rxandroidble2.RxBleDevice` and its `ScanResult`, so I'm treating `i0` as that device type. The filter's interface looks like RxJava's `io.reactivex.functions.Predicate`.

The presenter and the view name each other, so their signatures must change together. The fragment's overrides, the handler's constructor and the click listener's field must change at the same time, or the code won't compile. I'm not adding a wrapper or alias: the plain library type is clearer. Any remaining `c.n.a` or `i.c.f0` references elsewhere still need a look. There is no behavior change, so a clean compile plus the existing scan-and-select flow tests should cover it.